The scrolling text pages in GameScene are hard to follow because the names say something other than what the code does. The flags that hold the up and down scroll keys are called left and right. The per-frame scroll step is named as if it were a fade. The method that sets which string a message page shows talks about a "level". The font helper that returns a text's height is called measureWidth, and its own comment has to warn about this. I'd like the names to describe the real behaviour, with nothing else changing, so the next person reading these pages isn't misled.

Right now GameScene keeps two booleans, leftPressed and rightPressed. keyPress sets them on key 1 or 50 and on key 6 or 56. keyRelease clears them, and any other key clears them in the warning branch. updateFade then moves offset by 3 each frame, down toward 0 or up toward maxOffset, and drops the flag once it goes past either end. So the flags really mean "scrolling up" and "scrolling down", and updateFade is a scroll step with no fading in it. The same goes for drawHud, which draws the scroll arrows. updateIntro and updateFadeShort only call updateFade, for stage 3 and stage 5. drawText in stage 3 draws string 7, and drawScoreText sits next to stage 5, so the names updateStage and updateScore fit those two. drawMenu is the stage 9 message box that draws the string picked by setLevel, so it is really a message and its argument is a text id, not a level. The same holds for warningLevel, which switches between strings 8 and 20.

The worst name is Font.measureWidth. Its Javadoc already admits it returns the text height, meaning the line count times (line height + spacing). Every caller in GameScene stores the result in maxOffset as a vertical scroll limit. I'll rename it measureHeight and cut the "despite the name" wording from the comment. I'm renaming rather than adding a new method and deprecating the old one. Keeping both would leave the wrong name in place, and every caller I know of should move over anyway.

I'm choosing renames over reworking the logic on purpose. The clamp order in the scroll step stays as it is: subtract, then clamp to 0 and clear the flag. The 3-per-frame step stays, and so do the stage numbers and the string ids 7, 8, 20 and 49. The wrap widths stay too: width - 40 for stage, warning and drawMessage, and width - 10 in setText for maxOffset. The gap between those two widths in setText versus drawMessage is worth a separate look later, but it is out of scope here. setSceneWithBackground keeps its order of calls. It only calls setText instead of setLevel, and its parameter becomes textId.

What else has to change: the tests look up private fields by string name through Phone.get. Those lookups will fail at runtime, not at compile time, if I miss one. PagesTest reads rightPressed and warningLevel. Phone and PlayTest read "level" on the top screen to wait for the story (53) and get-ready (9) texts. RulesTest and PagesTest call measureWidth directly. Every one of these has to move to the new names. I'll also need to search the project for other callers of setLevel, measureWidth and the old field names. Any that remain would break the build, or break quietly through reflection.

For tests, the existing assertions already pin down the behaviour I need to keep. The help page must end scrolling with offset equal to measureHeight of string 7 wrapped at width - 40, and scrollingDown must go false at that end. The warning page must start on text 8 and switch to 20 after the star key is held. measureHeight must still return 16 for the small-font two-line string and 30 for the big-font three-line one. If those pass under the new names, the rename has kept behaviour. The reflective lookups also confirm that the field names they read were updated.